The fund manager list has two display problems. When there is no data, the placeholder row uses the normal item layout but is never bound. It shows whatever text a recycled row last held, or nothing, when it should tell the user the list is empty. Separately, when a manager's on-the-job yield or HS300 comparison value is missing, that field keeps the text from the row the view was last used for. Users then see figures that belong to a different manager. Missing values should appear blank, and the empty state should show its message.

In onBindViewHolder, the TYPE_OTHER branch binds only when the item is a FundManagerRetributionBean. The EmptyData placeholder shares that view type and layout but gets no binding at all. A recycled holder therefore keeps its old name, yield, HS300 and date text. Inside bindData there is a similar gap. yield_on_job and hs300 are nullable Doubles, and each is written only when non-null, and the existing comment says a null leaves the previous text and colour in place. With RecyclerView reuse, that means a stale value from another manager can appear.

For the empty placeholder, I want to add an else branch that sets name to emptyMessage and clears yieldOnJob, mHs300 and date. That way the reused layout only shows the message. I also need to confirm that emptyMessage is a field the adapter already provides, and what text it holds. I prefer this to giving the placeholder its own view type and layout because the existing comments make it clear it deliberately shares TYPE_OTHER. Clearing the fields keeps that design and still fixes the stale text. In bindData, the null case for each rate gets an else that sets the text to an empty string. I am leaving the text colour alone because empty text shows no colour, and the next non-null bind sets the colour again anyway. I will update the comment to say a null leaves the field empty.

A test should bind a holder with a manager that has both values, then rebind the same holder with one whose yield_on_job and hs300 are null, and check that both fields are empty. A second test should bind a holder with real data, then bind the EmptyData placeholder to it, and check that name shows the empty message and the other three fields are blank.